The callback that delivers the course list uses names that don't match what its values mean. The interface calls them courses, todayCourses and tomorrowBatchCount, while the fragment overriding it calls them activeCourses, inactiveCourses and totalCount. The count only drives the "load more" label, which shows how many more courses can be loaded. It is not a total. Callers and implementers should use one consistent, accurate set of names so the meaning is clear. Behaviour must stay exactly the same.

In TCLFragment, onSuccess takes two lists and an Int called totalCount and passes all three to updateData. There, if the count is greater than zero, tvLoadMore becomes visible. Its text is built from R.string.load_more with the count, and tapping it launches the search activity. The number is therefore used only as "how many more there are". The name totalCount suggests it counts everything, and the interface's tomorrowBatchCount suggests a date-based batch. Neither fits the use. The list names also differ between the interface (courses, todayCourses) and the override (activeCourses, inactiveCourses). Kotlin warns about that mismatch, and named-argument calls through the interface would read differently from the implementation.

I'll align everything on one vocabulary: activeCourses, inactiveCourses and remaining. The fragment already uses accurate list names, so those become the interface's names. The Int becomes remaining in both the interface and the fragment, including the updateData parameter and its uses in the visibility check and the getString call. I'm not changing the type or the order of any parameter, so positional callers compile unchanged. Any code calling onSuccess with the old named arguments would break, so I still need to search the project for named-argument calls and for other TCourseListener implementations.

Nothing observable changes: the label still appears only when the value is above zero and formats the same string. No new test is needed. An existing test or a quick check should confirm that a positive count shows the load-more text with that number and that zero keeps the label in its current state.